The video view's touch listener still calls static helpers on MagicVideoView and reads a `fullscreen` field. The view now exposes instance methods and a `fullScreen` field, so the floating-window touch handling needs to call them instead. Taps should still open full screen, drags should still move the window, and releases should still snap it to an edge.

Right now VideoTouchListener returns true whenever `videoView.fullscreen` is set, and does nothing more in that case. On action 1 (release) it treats the touch as a tap when either the x or the y distance from the press point is under 6. A tap calls MagicVideoView.onWindowTap, and anything else calls onWindowDragEnd. On action 2 (move) it calls the static moveWindow with the delta since the last event, then advances lastX and lastY. The view now names these things differently across the project. Its siblings already use renamed members such as playStarted, progressTask and playerRef. Here the field becomes `fullScreen`, and the window behaviours become instance methods: switchWindowToFullScreen, snapToEdge and moveWindowBy.

I'll keep the control flow exactly as it is and only retarget the calls. That includes the early return in fullscreen, the windowMode gate, the threshold of 6 with its "or" condition, and the anchor update. I'll leave the tap heuristic alone even though it looks loose, because that would be a separate behaviour change. Every other caller of the old static helpers and of `fullscreen` probably needs the same update, so I still need to check for them. A test should confirm that a short release switches to full screen, a long one snaps to an edge, and a move shifts the window by exactly the step deltas.